Several screens (adding a plan, sharing a diet, member and batch reports, complaints, diet management) each carry their own copy of the same network-queue code: a lazily created queue held in a field, plus an onDestroy override that stops it. The copies have already drifted slightly. I want every screen to get a queue tied to its own lifetime from one shared place, so that cleanup on close can't be forgotten or done differently.

Today AddPlan keeps a private requestQueue field and a getRequestQueue() method that builds it on first use with Volley.newRequestQueue(this). Its onDestroy stops the queue if one exists. Both request paths in AddPlan submit through getRequestQueue(). ShareDiet, MemberReport, MComplain, BatchReport and ManageDiet repeat the same pattern almost word for word. ManageDiet also nulls the field after stopping it, and its field is package-visible rather than private, which shows how the copies wander. Each screen also has to remember to write onDestroy, and any new screen that forgets will keep a queue running after it closes.

My plan is to route every submission through a single helper, ScreenQueue.of(this).add(request), and delete the field, the getter, the onDestroy override and the now-unused RequestQueue and Volley imports from each activity. I prefer this to a plain app-wide singleton queue because the current code deliberately ties a queue's lifetime to the screen, and I want to keep that behaviour. The helper probably needs to hand back the same queue for repeated calls from one activity, keep separate queues for separate activities, and stop and release the queue when the activity is destroyed so it holds no reference to a dead activity. One edge case is a call to of() after the activity is destroyed, which must not quietly recreate a queue. Other screens using the old pattern still need checking. Tests should cover queue reuse within an activity, separate queues across activities, and that nothing is delivered after destruction.